When someone creates a new form, signs its "Authorised by" signature field and then syncs, the signature does not survive the round trip. After the upload and the project download, opening the sent form from the project's form list should show the drawn signature, stored under the form id the server gave it. Today the signature is saved locally before the sync, but what the user sees afterwards does not match. This matters because a signed authorisation that seems to vanish once it is sent cannot be trusted by the people reading the form.

When a new form is built in `EditWelsaZaActivity`, the code sets the current step to 1, gives it a local id from `generateLocalId()`, and marks it as not uploaded and as edited. It also fills in the project and registry config ids. It never sets the visible-to-user flag, so a form made on the device starts with whatever default that flag has. The existing test `signsASignatureFieldAndSavesItWithTheForm` only checks the local save: the field type is "signature" and a non-empty signature file exists under the local form id. Nothing checks what happens once the form goes through upload and then the project download.

I think the gap is in that flag. Forms that come down from the server probably carry an explicit visibility value, while a locally created form has none. After the upload replaces the local form id with the server's, the download or the form list probably treats the unset flag as hidden. The result is that the sent form, or its signature row, does not show up the way the user expects. I still need to confirm exactly where the flag is read in the download and in the list query, but setting it to true when the form is created is the narrowest fix. A form the user just made is by definition visible to that user.

The other option is to make the sync code force visibility on uploaded forms. I prefer not to. The download probably has to respect the server's value for forms that really are hidden, and special-casing uploads there would blur that. Fixing the creation path keeps the meaning of the flag unchanged and touches only forms made on the device.

The main edge case is the change of form id. The signature file is looked up by project, registry type and form id, so once the server id replaces the local one, the file has to be found under the new id. The test should reload the form by its row id after the sync and resolve the signature file from the reloaded form's ids, not reuse the pre-sync values. The project download may also rewrite the registry definition, so the view should be opened with the definition searched fresh from the database for the project's "Safety" registry.

For the test, I will extend the existing signature test rather than write a new one, because the setup (signing and saving) is already there. I will run `UploadEFormTask` and `ProjectInformationNetworkOperation` on a synchronous executor by overriding the paused AsyncTask executor with `Runnable::run`, then idle with `SyncTestData.idle()`. After that the test asserts the signature file is non-empty under the synced ids. It then builds `ViewWelsaZaActivity` with the extras the form list passes: project id, registry, the form and its visual id as the long title. Finally it asserts that the "Authorised by" row shows `rf_signature_image_view` as visible.

To find that row in the view screen I need the `row` helper to work on any RecyclerView, not just the edit screen's `rf_edit_info_recycler_view`. I will split it so the activity overload passes its recycler view to a new overload that does the measuring and lookup by title. The view screen can then pass `form_info_recycler_view`. The existing callers keep their behaviour through the activity overload.